Robolectric tests that launch an activity, or show StartModuleFragment, can see Android-Rate state left over from earlier tests in the same run. That state is tied to an earlier test's Application and its preferences. Each test should start as a fresh app process so rating-prompt behaviour doesn't depend on test order.

Today Host.start resolves the activity the system picks for the intent and drives it through create, start and resume. Nothing resets library statics between tests, though. Robolectric gives every test a new Application but keeps static fields across tests. So hotchemi.android.rate.AppRate's cached singleton probably still points at the first test's Application and its SharedPreferences. Later tests then read launch counts and dates from the wrong place, which makes them order-dependent.

The fix is to clear AppRate's static "singleton" field before the app code runs, so the library rebuilds it against the current Application. I'll use Robolectric's ReflectionHelpers because the library offers no public reset. The field name needs checking against the library version in use. I'll put the reset in a public static helper and call it at the top of Host.start rather than in a per-class @Before, so every path through Host.start is covered. StartModuleFragmentTest builds its host with Robolectric.buildActivity, which doesn't go through Host.start, so its show() must call the helper itself. A test should run two launches in sequence and check that the second gets a fresh AppRate bound to its own Application.